The timer class `a` is hard to read and maintain. Its task list is an untyped `List` named `a`, which shares its name with the `a()` run method and the `a(d)` register method. The singleton field is just `b`. The loop casts each element by hand. I want clearer, type-checked fields with no change in behaviour, and tests that reset the singletons by reflection must keep working.

Right now `a` keeps its registered tasks in a raw `List a`. The static instance sits in `b` and is created lazily in `g()` with no locking. The `a()` run loop goes over `Object`s and casts each one to `d` before it checks `b()` and calls `a()`. The field name collides with the method names, and the raw type hides what the list holds. So the cast is an unchecked runtime assumption. I'll type the list as `List<d>`, rename it `tasks`, and rename the singleton `instance`. That lets the loop iterate `d` directly. Duplicate rejection through `contains`, the null guard, and the unsynchronized lazy init all stay as they are.

The sibling timer `e` also uses `b` for its singleton. I'll rename it to `instance` too so both timers match. The test teardown reads that field by name with `getDeclaredField` for both classes, so it must change to "instance". Otherwise it throws `NoSuchFieldException`. Existing tests should still pass, and registering the same task twice should still return false.